The shared base class for per-network ad load requests is called AdRequest2. The name says nothing about what the class is for. It also looks like a copy of Google's AdRequest, and the AdMob banner adapter imports that class too. The base class needs a descriptive name that is used the same way in every adapter and helper.

Today this mbridge BannerAdapter imports ads.core.AdRequest2 and extends it, just like the AdMob, Vungle, AppLovin and Bigo adapters. TimeoutChecker and ImpressionTask each hold a public final AdRequest2 field. The "2" suffix is unexplained, and the name is easy to confuse with com.google.android.gms.ads.AdRequest, which the AdMob banner file imports alongside it. I'm renaming the class to AdSourceRequest because each instance represents one ad source's load for a placement. I'm doing a straight rename rather than adding an alias subclass, so that two names don't live on side by side.

In this file the change is only the import and the extends clause. The constructor keeps calling super with the PlacementInfo and AdSlotController, so behaviour should be identical. Every other subclass and field reference has to move at the same time, or the build breaks. Any reflective or string-based lookups of the class name still need a check. The project compiling cleanly is the main check here. The existing load tests should pass unchanged.